The user and session helpers are named inconsistently. One screen null-checks the user with one helper and then reads it from the session with a differently named getter. Other screens use yet another name for the same user. Names such as a page "refresh" on the custom pager or a bare "scroll" callback do not say what they do. New screens keep copying these mixed names, so the code is hard to read. The wanted outcome is one clear, consistent set of names for reading and storing the current user, with the pager and scroll callbacks named for their purpose. Behaviour must not change.

In this area-service activity the code checks for a logged-in user with `getUser2()`, a helper on the base activity, and then reads the same user with `session.getCuser()`. After a successful bind it requests the user info again and stores the result with `session.setCuser(cuser)` before calling `refreshXqInfo`, which reads only from the session. The custom pager is poked with `refreshPage(position)` once for page 0 by hand, because the listener is attached later, and again on every `onPageSelected`. The scroll listener override is called `onScroll(int)`. Other screens reach the same user through yet another name, `session.getUser()`, so three names point at one object.

I am renaming rather than adding aliases. Deprecated wrappers would keep every old name alive, and the mix would keep spreading. So the session getter becomes `getCurrentUser`, the setter becomes `saveUser`, the base-activity check becomes `getCurrentUser()`, the pager method becomes `resetHeight` because that is what it does for the shown page, and the listener callback becomes `onScrollChanged`. The session class, the base activity, the custom pager and the scroll listener interface in `MyScrollView` all have to change together, along with every caller such as the home fragment and the profile fragment. Otherwise the build breaks. I still need to confirm that the base-activity `getCurrentUser()` only delegates to the session, so the null check and the read refer to the same object. I also need to confirm that `saveUser` does exactly what `setCuser` did and not, say, more persistence.

Ordering has to hold. The user must be stored before `refreshXqInfo` and `requestPoiDetail` run, because the labels are filled from the session alone. With no user, `refreshXqInfo` writes nothing and `openChatWithAdmin` does nothing. The scroll threshold stays `scrollY >= bannerHeight`, so with a 400 px banner, 400 collapses the header and 399 expands it. The manual height reset for page 0 after `setCurrentItem(0)` has to stay, because `onPageSelected` never fires for the first page.

A test should pin down a few things. A bind returning code 0 should trigger the user-info request with the current user's id, and the stored user's area title, admin and address should appear in both the inline and the pinned header. Scrolling should collapse at exactly `bannerHeight` and expand just below it. Selecting each tab should reset the pager height for that page, and the first page should be sized correctly without any selection. The chat action should show the toast when the area has no admin name.